Tapping the favourite or watch-later button on a video's details page does the opposite of what it shows. When a user marks a video as a favourite, the app asks the server to take it off the favourites list, and unmarking it asks the server to add it. Watch later behaves the same way. The button's look and the server's list then disagree, so the profile's Favourites and Watch later screens show the wrong videos. Tapping either button should add the video to that list on the server, and tapping it again should remove it.

In VideoActionsController, toggleFavorite removes the video from list "3" when isFavorite() is true and otherwise defers to markAsFavorite. toggleWatchLater does the same with isWatchLater() and list "2". The doc comments say the local flag is left alone here and only setFavorite or setWatchLater changes it. As I understand the button handlers, they call the setter first and then the toggle. By the time the toggle runs, the flag already holds the new state. A tap that turns favourite on therefore sees isFavorite() as true and sends removeFromList, which is backwards.

I could move the setter call after the request in the button code. I would rather keep the button's order and make the toggle send the flag that has just been set: not a favourite means remove from "3", a favourite means markAsFavorite. Watch later works the same way with "2". That is a one-condition flip in each method, and I'll rewrite the doc comments to say the setter runs first. If the toggles have other callers, they probably rely on the old reading and still need a look.

The existing ProfileListsTest hid this. It built a VideoActionsController on a fresh VideoModel whose flags were false and called toggleFavorite and toggleWatchLater directly, skipping the setter. The old inverted logic then happened to mark the video. That test pinned the bug instead of the user's path. I'll make it drive the real screens instead.

The test will start home and tap a home-row title for video "1003". It waits for video_info_favorite to show, clicks it, and waits until "1003" appears in list "3" on the server. It then clicks video_info_watch_later and waits for "1003" in list "2". After that it goes to navigation_profile. Favourites should show 1003 and the already-favourited 1005. Watch later should show 1003 and not 1005. Checking the server lists directly catches an inverted request even if the local UI looks right. The direct controller setup goes away, and so do its imports: MutableLiveData, Resource, UserActionsUseCases and VideoActionsController.